The screen collectors (the mandate download collector and its siblings in setup, own-account, navigation and activation) are typed against opaque helper types: they implement dv7, compare outcomes with qa9.g and return ogj.a. Nobody reading them can tell that they are flow collectors, that the comparison is plain equality, or that the return value is Kotlin's Unit. We want them written against the standard Kotlin and coroutines types, so the code is readable and maintainable, with no change in behaviour.

Today ScreenActionCollector implements dv7, checks writeResult against qi6.a.b.a and qi6.a.a_2.a through qa9.g, and ends emit by returning ogj.a. From how they are used, dv7 is probably FlowCollector, qa9.g probably Intrinsics.areEqual, and ogj.a probably Unit.INSTANCE. The plan is to switch to those real types directly. Wrapping the unclear names in local helpers would leave the indirection in place, and rewriting the branches would risk a change in behaviour. So the edit is one-for-one. The branch structure, the switch on action (which still must not be null), and the calls to MandateViewModel all stay as they are.

The same swap applies to the other collectors. In DownloadCollector, zr3.k becomes CollectionsKt.listOf and qa9.S becomes Intrinsics.throwUninitializedPropertyAccessException. The leftover "@Override // com.galdalor.android.identity.dv7" comments there and in ActionCollector still need tidying. I need to check that every dv7 implementer and every other caller of ogj and qa9 is converted, and that kotlinx.coroutines and the Kotlin stdlib are on the classpath. The ri6 and Continuation1 references stay as they are. A test should emit each outcome into the collector and check that the same view-model calls are made for each action. It should also check that emit returns Unit.INSTANCE, and that an outcome matching neither branch leaves the state unchanged.